The crop-shape tool is still typed against the generic `shape.ShapeType` for its shape-selection callback. Other parts of the editor are moving to crop-specific types. The crop shape panel should take and store the crop shape listener type, so it wires up cleanly with the rest of the crop feature.

Right now `CropShapeFragment` imports `shape.ShapeType` and uses it in two places: as the type of its public `listener` field and as the second parameter of `newInstance`. `newInstance` builds the fragment and assigns both `shapeModel` (a `CropView`) and `listener` directly. The crop feature now has its own `image.crop.CropShape` type, so this fragment is out of step with it. The fix is a straight type swap: import `CropShape`, retype the field, and retype the factory parameter. I'm not adding an adapter that wraps a `ShapeType`, because that would keep the old generic type alive for no gain.

Every caller of `CropShapeFragment.newInstance` has to pass a `CropShape` now. `CropShapePresenter` also probably reads `listener`, and both still need a look to confirm they compile against the new type and call the right methods. A test should check that `newInstance` stores the given `CropView` and `CropShape` unchanged in `shapeModel` and `listener`.